SkuSelectorFragment no longer compiles against the updated shared base classes. The bottom-sheet base now exposes the layout id and title as overridable properties rather than getter functions, and the Colour model has moved to the new product SDK package. The fragment needs to follow both changes so the app builds again.

Right now SkuSelectorFragment overrides getLayoutId() to return R.layout.fragment_sku_selector and getTitle() to return the toolbar title text from binding.skuSelectorToolbar. It also imports Colour from the old com.obrario.wcs.model package. The base contract, probably the bottom-sheet base that Hilt_SkuSelectorFragment generates from, now declares layoutId and title as properties, so those function overrides have nothing to override. The other bottom sheets are moving the same way: RemovedItemsFragment, SwitchCatalogBottomSheetFragment and CoreMediaBottomSheetFragment all switch to property overrides, and models are moving to com.obrario.sdk.

I'll use override val with a custom get() for both. The layout id could be a plain initialised val, as PushPrompt does. The title, though, has to stay a getter. It reads from binding, and binding only exists once the view does, so an initialiser would read it too early and crash. I'll keep the layout id as a getter as well, to match. Colour switches to com.obrario.sdk.product.model.Colour. The getSelectedColour and related extensions probably need a look to confirm they already take the new type. Behaviour should not change. A check should confirm that the layout still inflates and that title still returns the current toolbar text.